The library sync API class no longer compiles. Two of its import statements are run together on a single line, and it still reads the header names from BaseApiService through getter-style calls. The other API services in this refactor already use property-style names such as BaseApiService.authorization and BaseApiService.userAgent. I need this class to build again and to match how its sibling services reach the shared header names. Every request it sends must keep the same headers and values as before: authorization token, user agent, accept language, content type and accept.

The class has two import lines that each hold two imports joined with no line break. One joins MelnevexConfig and ConfigChecker, the other joins UrlService and retrofit2.Retrofit. Kotlin can't parse that, so the whole file fails before any other problem is reached. The same fused-import pattern appears in the message, user library and purchase options services, so this looks like one import-editing mistake that spread across the package. It is not specific to this class.

The second problem is how the interceptor names its headers. It calls BaseApiService.getAuthorization(), getUserAgent(), getAcceptLanguage(), getContentType() and getAccept(). The sibling services now write BaseApiService.authorization and BaseApiService.userAgent, and PurchaseOptionsAPI uses a bare authorization. That points to BaseApiService exposing these names as Kotlin properties. The getter calls probably no longer resolve, or at least they are out of step with the rest of the code. I should confirm in BaseApiService how the names are declared before relying on that.

The fix is mechanical. I split each fused import onto its own line and switch every header-name access to property syntax. I considered adding getter functions back on BaseApiService so this file could stay as it is. I decided against it because the other services have already moved to properties, and keeping two access styles for the same constants would be confusing. Only the name lookup changes. The header values stay exactly as they are: the "Token token=\"…\"" authorization format, the ShelfReaderPlus/ and ShelfReader/ user agents built from config.appVersion, "${lang};q=1" for accept language, and "application/json" for content type and accept.

The behaviour needs care in two places. The authorization header is still set from authorize?.accessToken when that is available, and otherwise from the stored mAuthorizeToken. When neither exists, no header is sent. That branching must not change. The requests also use header() rather than addHeader(), so each name is replaced, not duplicated. Keeping that matters, because the other services use addHeader() and copying their form here would change behaviour. Beyond this file, I still need to check the other files that import the same fused pairs or call the old getters, and make sure the imported classes, such as ConfigChecker and ClientMeService under the d0 model package, really live at those paths.

For testing, the first check is that the module compiles. After that, an interceptor test should build a request through this class and assert five things. The authorization header carries the token in the "Token token=\"…\"" form when authorize has a token. It falls back to the stored token otherwise, and is absent when neither is set. The user agent matches the appVersion-based string for the branch taken. Accept and content type are "application/json". The request tag is kept.